Callbacks across the UI are typed with the project's own functions.Action, Action1, Action2 and ComposeFunction3 interfaces, not Kotlin's standard function types. These need to move to the standard kotlin.jvm.functions types, so that channel-selection handlers interoperate with Kotlin lambdas and with code expecting Function1.

PlaylistCallback takes a playlist, a kind, and an onSelect handler typed as functions.Action1, and stores all three in public final fields. The comment says OK hands the channel to onSelect. Related classes are moving to the standard interfaces together. ChannelRowBuilder now implements Function1 and holds a Function1 onSelect. ChannelSectionItem implements Function3 and casts its focus and click handlers to Function1 and Function0. The SearchScreenKt entry points take Function0 and Function1. If PlaylistCallback keeps Action1, it can no longer receive the Function1 that those callers now pass around.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1 and add the import. Wrapping with an adapter would be the other route, but it adds indirection for no benefit. The body that invokes onSelect probably calls a method whose name differs between the two interfaces, so it still needs a look. Every place that constructs PlaylistCallback must also pass a Function1. A test should confirm that pressing OK passes the selected channel to onSelect.